Undo and redo in the note editor should restore both the text and the selection of each step. A restored selection must always stay inside the restored text. The editor's undo code should not rely on the search package to build that selection.

`UndoSnapshot.toValue` unpacks the stored selection from `this.selection`, taking the high and low 32 bits as the two ends. It clamps each end with `T0.u_2.q` to the range 0 to `text.length()`. It then builds the range through `SearchUtils.createTextRange` and returns `new U0.A_2(text, range, 4)`. That call is the only reason this editor class imports `app.search`. I'll build the packed range with `U3.d_2.o` instead and drop the import. I still need to check that `U3.d_2.o` is the plain TextRange factory and packs start and end in the same order. If it doesn't, every restored selection whose two ends differ comes back reversed.

The clamping stays as it is, so a stored end past the text is pulled back to the length. A reversed selection should keep its direction. The callers move to the renamed history API (`reset`, `updateNavigation`, `setText`, `snapshots`, `onChange`), and those need checking alongside this. A test should pin down that `UndoSnapshot("abc", TextRange(2, 9))` restores `TextRange(2, 3)`. It should also check that a chain of undo and redo steps returns each text with its caret, yields null past either end, and flips `canUndo` and `canRedo` correctly.